On the gift card summary screen, the list allows pulling down from the top, but nothing happens when the user does: the data is never reloaded and the refresh indicator never clears. Pulling down should reload the gift card data for the current type and then end the refresh animation. Without this the gesture appears broken.

The pull-to-refresh list, public_home_list, is set to PULL_FROM_START, but it has no refresh listener. Pulling down therefore starts the refreshing state and leaves it running, because onRefreshComplete is never called. The DATA_GIFTCARD_INFO handler in onHttpResult carries a comment saying results are appended, not swapped in. Reloading on top of the current list would duplicate entries, so on refresh I clear list and call notifyDataSetChanged on myCountGiftAdapter before fetching again.

The fetch only makes sense for type "2" or "3", which go through setContent(type). For any other type nothing is requested, so I call onRefreshComplete right away to keep the spinner from hanging. I put onRefreshComplete at the top of the DATA_GIFTCARD_INFO case, before the isCODE_200 check, so a failed response still stops the indicator. I still need to check whether other failure paths, such as network errors, reach onHttpResult with that id. A test should pull down for type 2 or 3 and confirm the list is replaced, not doubled, and that the spinner stops. It should also confirm that for other types the spinner stops and the list ends up empty.